The card state's entry-mode field is being renamed so that it clearly holds the POS entry mode. The receipt printer must read the renamed field so that chip-card sales (mode "051") still get the " /C" card-number suffix and the extra lines after the reference line. Other modes must still print " /S" and skip that block.

The receipt printer reads AppState.cardState.entryMode in two places. The first is in the per-entry loop for key 0x0b, where "051" makes the card number print with a " /C" suffix and any other value gives " /S". The second is after the "备注(REFERENCE):" line, where "051" gates a block of five lines that starts with "AID:". Once the card-state field becomes posEntryMode, both reads have to follow it, or the printer stops building. I am keeping the comparison against "051" exactly as it is and only changing which field it reads. I am also updating the two comments so they name posEntryMode, and the first one says that "051" means an IC card. The comment's note that the field must be non-null still holds, because the check still calls equals on the field.

Any other readers or writers of the old field name probably need the same rename, and that still needs a look. A Robolectric test should set posEntryMode to "051" and a merchantId, then print a receipt through a connected card reader. It should check that the callback fires, that the card number ends in " /C", and that the "AID:" line appears with the merchant id.